The tree decorator classes carry needless boilerplate. Their codec suppliers are written as block lambdas that only return INSTANCE, and the leaf-vine decorators qualify calls to their own inherited static addVine with the class name. This noise repeats across many near-identical decorator files. It makes them harder to read and compare. The cleanup should leave behaviour exactly the same.

In BlockingbiomeLeaveDecorator, the codec is built with Codec.unit and a supplier lambda that has a block body whose only statement is return INSTANCE. Inside the decoration loop, each of the four 0.25f-chance branches calls BlockingbiomeLeaveDecorator.addVine(blockpos, context). The Bedrock and Wod variants of the leaf, trunk and fruit decorators have the same shapes. So I want the same tidy-up in each of them, so they stay uniform. In WodbiomeFruitDecorator the trunk filter lambda also has a block body that can become an expression. I keep the change purely syntactic. An expression lambda returning INSTANCE is equivalent to the block form. Dropping the class qualifier on addVine still resolves to the same static method, since the class declares none of its own that would shadow it; this is probably the one inherited from LeaveVineDecorator.

I am deliberately not touching anything that affects behaviour. I leave alone the static field order, where codec must be initialised before tdt, the registration in the static blocks, the direction calls and the random thresholds. I also do not rename the unclear m_ method names or merge the four near-duplicate branches into a loop over directions. That would be a real refactor with its own risk and is not what this cleanup is for. No new test is really needed. An existing world-generation or codec round-trip check, if one exists, should still pass, and the classes must still compile and register exactly as before.